The training card file no longer lines up with the APIs it calls. It passes `data` to `TrainingDetailCard`, calls `getTextStyleMyTripRegular()` for the link style, and builds the preview's `TrainingDetails` with outdated snake_case and `training…` field names, so the file doesn't build and the preview can't render. The preview also puts "BOM" under the activity type code and "AVSEC" under the airport code, which is backwards. The card and its preview should build and show correct sample data.

`MyTrainingCard` hands `myTrainingCardItem` to `TrainingDetailCard` under the name `data`. It styles the "additional details" link with a function call, `getTextStyleMyTripRegular()`. The preview builds `TrainingDetails` with names like `trainingType`, `trainingStartDay`, `training_location`, `training_code`, `training_role`, `activity_type_code` and `airport_code`. These are probably stale against the current definitions, which seem to use `details`, a `textStyleMyTripRegular` value, and `cardHeading`, `trainingDayStart`/`trainingDayEnd`, `trainingDateStart`/`trainingDateEnd`, `startTime`/`endTime`, `trainingAddress`, `trainingCode`, `role`, `airportCode` and `activityTypeCode`. The same kind of name drift is being fixed at other call sites, such as `MyTripCard`, `FlightCard` and the empty-card style defaults. So I'm treating this as aligning call sites, not changing the APIs.

I'll keep named arguments rather than switch to positional ones. With positional arguments, a rename compiles silently but a reordering can put values in the wrong fields. While renaming, I'll fix the swapped sample values so `airportCode` is "BOM" and `activityTypeCode` is "AVSEC". `trainingDuration` keeps its name. I still need to check that `textStyleMyTripRegular` is readable from this composable's scope, because it replaces a function call. A build of the module pins this down, and so does rendering `PreviewTrainingCard`. A screenshot test, if there is one, should show "BOM" where the airport code appears.